The welcome screen's view binding no longer matches how the welcome activity and its click listeners use it. They reach for `btGetStarted`, `fragmentContainer` and the loading and content views by their layout-derived names. The binding still exposes older names like `getStartedButton`, `descriptionText`, `titleText` and `loadingIndicator`, and it has no handle on the content layout, loading overlay or fragment container at all. It should expose every view the screen works with under names derived from the layout IDs, and act as a proper `ViewBinding` with a root. Then the welcome flow builds and can swap in the location fragment.

Right now `ActivityWelcomeBinding` holds five views plus the root `ConstraintLayout`: `getStartedButton`, `loginButton`, `descriptionText`, `titleText` and `loadingIndicator`. Its bind routine walks a chain of nested null checks inside the `missingId` block. That chain looks up `bt_getStarted`, `bt_login`, `iv_icon`, `tv_welcome_description`, `tv_welcome_to` and `v_loading`. Each lookup goes through `ViewBindings.a(id, root)`, a helper whose name is unclear. `iv_icon` is required but not kept, and the root is cast to `ConstraintLayout`.

The callers have moved on. `WelcomeClickListener` sets `binding.btGetStarted.visibility` and `btGetStarted.isLoading`. Both it and `AgeDialogClickListener` pass `binding.fragmentContainer.id` to `replaceFragment` to show `LocationAccessFragment`. Neither name exists on the binding today, and there is no field for the fragment container at all. The layout also has a `content_layout` and a `loading_view` the activity probably toggles, and the binding cannot reach those either.

The class also claims to implement `ViewBinding` without supplying `getRoot()`. I'll add an override returning the stored `ConstraintLayout`, so callers get the concrete type.

I could keep the old field names and adjust every caller instead. But these listeners, and probably the activity, already use the layout-ID style. The names `btGetStarted`, `tvWelcomeDescription`, `tvWelcomeTo` and `vLoading` are what the standard binding naming gives for `bt_getStarted`, `tv_welcome_description`, `tv_welcome_to` and `v_loading`. So I'll rename the fields and constructor parameters to match. I'll add `contentLayout` as a `LinearLayout`, `loadingView` as a `RelativeLayout` and `fragmentContainer` as a `FrameLayout`, which needs the three widget imports.

I'll also switch the lookups to `ViewBindings.findChildViewById(root, id)` so the helper call has a readable name and argument order. The comment about `tv_welcome_description` and `tv_welcome_to` in the bind routine must now mention the new field names.

The new views go at the innermost step, next to `v_loading`. All four are looked up there, and the binding is built only when every one of them is non-null. Before the check runs, `id` is set by a ternary over `content_layout` and `loading_view`, falling back to `fragment_container`. That covers the three new views when one of them is absent. Whatever `id` ends up as drives the missing-view report, so the order of lookups still matters as the existing comment says. The `ConstraintLayout` cast is unchanged: a different root type still throws.

Outside this file, the binding's users must compile against the new names. `MyWelcomeActivity` exposes `binding`, `prefs` and `userViewModel` as properties. I still need to check every remaining reference to the old field names, and the layout XML must really declare `content_layout`, `loading_view` and `fragment_container` with those widget types.

A test should inflate the real welcome layout and check a few things. Binding must succeed. `getRoot()` must return the inflated `ConstraintLayout`. Each of the nine fields must point at the view with the matching ID, in particular `fragmentContainer.id` equal to `R.id.fragment_container`. A second set of cases should remove `content_layout`, `loading_view` and `fragment_container` one at a time. Each should fail inflation with the resource name of the removed view in the error.